The activities that route onCreate through AspectDispatcher build their static and dynamic join points with a project-local helper in the unnamed package rather than with AspectJ's own runtime factory. I want every such activity to create its join points through the standard AspectJ runtime, so the join points the advice receives are plain AspectJ objects and we no longer maintain a parallel factory.

In this activity, initJoinPoints creates a JoinPointFactory for the source file and class, uses makeMethodSignature to describe onCreate(Bundle) returning void, and uses makeStaticPart to build a "method-execution" static part at line 16, which it stores in joinPointPart. At dispatch time, onCreate calls JoinPointFactory.makeJoinPoint(joinPointPart, this, this, savedInstanceState) and puts the result third in the closure's state array. AspectJ's org.aspectj.runtime.reflect.Factory already exposes the same operations as makeMethodSig, makeSJP and the static makeJP, with the same argument shapes. The direct route is to import that Factory and call those methods, keeping every argument as it is. A thinner wrapper around Factory that kept the old names would still be a second factory to maintain, so I am not adding one.

Nothing else here moves: the modifier string "4", the parameter and return types, line 16, the state order of activity, bundle and join point that Tbpbch7ActivityClosure.run casts by, and the 69648 passed to linkClosureAndJoinPoint. The same rename applies to the sibling activities, including the ajc$preClinit variants. The unnamed helper can probably go once no caller imports it, but that needs a search first. A test should dispatch onCreate and check that the advice receives a join point whose kind is method-execution, whose signature names onCreate with a Bundle parameter, and whose this, target and args are the activity and the bundle.